If the video player view is detached from the window and then attached again, for example when a list recycles it or a fragment re-adds it, the player does not come back. The view is left with no video, and the reattach can crash when it tries to pause a player that no longer exists. The old control overlay is also left behind, so controls pile up or point at nothing. A reattached view should show a working player again, paused, with one working set of controls, and no call to set the file name should be needed.

Right now `onDetachedFromWindow` calls `onRelease`, which removes `mVideoView` from the layout, stops playback and sets it to null. `onAttachedToWindow` then calls `mVideoView.pause()` without checking, so a second attach probably throws a NullPointerException. The comments treat this as a known gap, since only `setFileName` rebuilds the player. A second problem is that the `VideoMediaController` is made as a local variable inside the build path. `onRelease` has no reference to it and cannot remove it, so each release leaves a stale controller in the frame, and each rebuild adds another on top.

I will keep the controller in a field, `mController`. In `onRelease`, inside the existing null guard, I will remove it from the view and clear it next to the video view, so repeat calls still do nothing. In `onAttachedToWindow` I will call `createPlayerIfNeeded()` before pausing. That reuses the same build path `setFileName` uses, with the stored `mFileName`, rather than copying the setup code. I could instead skip the release on detach. But then a detached view would keep a decoder running, so it is better to release on detach and rebuild on attach. I will update the doc comments to match.

I still need to check one edge case. If `mFileName` is never set, `createPlayerIfNeeded` may build nothing, and `mVideoView` would then still be null at the pause. A test should detach and reattach the view and check three things: there is no crash, the frame holds exactly one video view and one controller, and playback is paused.